The chat composer has no GIF button, so there is no way to open the GIF picker from the message input in a room. A member should be able to tap a GIF control beside the input to pick and send a GIF, the same way they can share other media.

The composer binding is a hand-written class extending ComposerBaseBinding. It exposes the composer's views as public final fields, and its constructor assigns each field from a view of the base layout. Several of those fields are aliases of one view. For example, textRecTime, recordingTime and tvVoiceNoteTime all point at tvViewMore. There is no field for a GIF control, so the chatroom fragment cannot attach a click handler to one.

I will add a DordeNiaTextView field called tvGifs and assign it from tvFollowing in the constructor, the same way the other aliases are assigned. That is less work than inflating a new view. The fragment can then set a ClickDispatcher on binding.inputBox.tvGifs that opens GiphyDialogFragment.

Two things still need a check. First, that tvFollowing is a DordeNiaTextView in the base binding. Second, that nothing else already uses that view for another purpose.

A test should tap tvGifs and confirm the GIF picker opens. It should also confirm that a GIF committed by the keyboard still reaches the send screen and then the server.